The animation setup in ActivityTilesAnimDrop passes bare numbers where the Android animation API defines named values. Repeat counts are written as -1, and ScaleAnimation pivot types are written as 1. One of these needs a comment to explain that 1 means "relative to self". This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean through the framework's own named values. The tile fade, the score pulse and the achievement zoom must keep behaving exactly as they do now.

Right now the activity builds several animations with literal arguments. Two AlphaAnimation setups, each fading from 1.0 to 0.3 over 10000 ms with a staggered start offset, call setRepeatCount(-1) to loop forever. The score pulse, scale_note_Animation, is a ScaleAnimation from 1 to 1.2 with pivot types given as 1 and pivots at 0.5. A comment above it explains that type 1 is RELATIVE_TO_SELF. The achievement icon's zoom is a ScaleAnimation from 2 down to 1 that uses the same bare 1 pivot types. None of this is broken. The problem is that a reader has to know the framework's integer encoding to see that these animations loop indefinitely and pivot around the view's own centre.

The fix is to use the framework's named constants: Animation.INFINITE for the repeat count and Animation.RELATIVE_TO_SELF for the pivot types. These are the Android-defined constants with the same values as the literals (-1 and 1), so behaviour cannot change. I considered defining local constants in the activity, but that would just be another layer to look up when the API already names these values. Once the constant is in the call, the score comment no longer needs to say what type 1 means. I'll cut it down to describe the intent: the score text pulses to 1.2x around its centre.

Animation and AlphaAnimation are in the same package, so Animation is probably imported already. I still need to confirm that before relying on it. I'll also grep the rest of the file for other setRepeatCount(-1) calls or pivot-type literals, so the cleanup is consistent and doesn't stop at these four sites. No test should see any difference, because the compiled values are identical. The useful check is that the tile fade still loops with its staggered offsets and that both scale animations still centre on the view.